Email validation in the account screens is split across two mechanisms. The older screens use a String extension from the utils package, and the newer profile screens use an EmailValidator object. All of the sign-up and profile screens should check addresses with one shared validator, so the rules cannot drift apart.

In this CompleteSignUpActivity, the save handler reads editEmail. If the text is non-empty, it calls the String extension isValidEmail() imported from com.melrivo.account.utils and sets hasErrorEmail with the check_email_address error when the check fails. An empty email skips validation. The newer profile-package screens call EmailValidator.isValidEmail instead. That means two implementations that could accept different addresses. I am consolidating on a plain top-level function isValidEmail in com.melrivo.account.profile.util. I am not keeping the extension form or wrapping things in an object, so every caller uses the same plain call.

Here I only swap the import and change the call to isValidEmail(text.toString()). The empty-email skip and the error handling stay exactly as they are. The other UpdateProfileActivity and CompleteSignUpActivity variants need the same swap. The old utils extension and EmailValidator probably become dead code afterwards, and that needs a check. A test should pin down the shared function's accept and reject behaviour, especially wherever the two old validators disagreed, so that no screen silently changes what it accepts.